If a finger is held on a battle control, such as the shot button, while the battle is left, that pointer never gets released. The next battle then behaves as if the touch were still down and fires with no one touching the screen. A touch that Android cancels should end the way a lifted finger does.

PointerInputDispatcher's onTouch dispatches ACTION_DOWN and ACTION_POINTER_DOWN to handleActionDown, the UP variants to handleActionUp, and ACTION_MOVE to handleActionMove. Every other action falls through, and the event is still consumed. When the touched view is removed, for example when the battle view goes away while a finger rests on the shot button, Android sends ACTION_CANCEL and no UP. Because CANCEL is ignored, AndroidInput keeps that pointer marked as touched. It probably carries over into the next battle.

I am adding an ACTION_CANCEL branch. It loops over every pointer in the event and calls input.setPointerState with the pointer looked up through pointers[event.getPointerId(i)], its x and y, and false. A cancel ends all pointers at once, not just the action index that handleActionUp works with, so the loop has to cover all of them. The battle-exit test should hold a touch on shot_button, leave through the battle menu, start another battle, and check that no kill gets logged without a touch.